The profile object's getter names have changed: presence status, presence message, custom statuses, server, departments, phone numbers, SMS fields, voicemail, country prefix, avatar, device switch and callback number now sit under different names. Screens that read the profile, including the presence dialog, still call the old accessors, so the app no longer builds. The presence dialog has to keep showing the saved status and message and listing the custom statuses exactly as it does now, only through the profile's current accessors.

In the presence dialog, setup reads the profile's presence message. If it is non-null, the code builds an ExtensionPresenceCustomStatus from the stored status code and message and looks it up with statusAdapter.findPosition. If that fails, it falls back to the same code with an empty message. It then either selects that position and hides the message field, or shows the field holding the stored text. The status list adds the built-in codes 1, 2 and 3 with empty messages, then appends the profile's custom statuses if they are non-null, then sorts. All of these reads go through getPresenceStatus, getPresenceMessage and getCustomPresenceStatuses, names the profile no longer uses.

The cause is purely a rename on the profile side. I map getPresenceStatus to getPresenceStatusCode, getPresenceMessage to getPresenceStatusMessage, and getCustomPresenceStatuses to getCustomStatuses. I touch nothing else. I could add deprecated aliases on the profile instead, but that keeps two names for the same thing alive. The other screens are being moved to the new names at the same time, so this one follows. The null checks on the message and on the custom list still make sense, but I should confirm the new getters can still return null and don't now return empty values. If the message became empty instead of null, the dialog would take the matching branch where it didn't before. I should also check that getPresenceStatusCode has the same type the ExtensionPresenceCustomStatus constructor expects.

The other screens change in step: profile, participants, ongoing call, external call handling and the dialer, plus probably more. A test should pin down three things. A stored built-in status with typed text selects the built-in entry and shows the text. An unknown code with a message shows the editable field. And a stored custom status is selected and the list is sorted with it included.